The contact helpers in the utils package are being renamed: composeEmail becomes sendEmail and dialPhoneNumber becomes dialPhone. Every caller, including the help screen's email and call actions, has to use the new names so the project keeps compiling. Behaviour should stay the same.

HelpScreenFragment imports composeEmail and dialPhoneNumber from the utils package. It passes them into HelpScreen as the callPhone and sendEmail lambdas. The helpers are now called sendEmail and dialPhone, and CustomerDetailClickListener already calls fragment.sendEmail and fragment.dialPhone. So this fragment has to switch its imports and both lambda bodies, otherwise the references no longer resolve. The listener's move from applyAction to dispatch on its state machine is a separate rename that does not touch this fragment.

One subtlety: HelpScreen's parameter is also named sendEmail. The lambda calls sendEmail(email, subject) inside a named-argument position, not inside a body that defines a local sendEmail. It should therefore resolve to the imported extension on the fragment, but I'll confirm the compiler resolves it that way and not to something else. I'm not adding wrappers under the old names, since a plain rename keeps one name per helper.

Other callers of the old names probably exist and need the same update. A quick test or manual check should confirm that the help screen's call and email actions still open the dialer and the mail composer with the right arguments.